The test for reviewed predictions in MatchedExpensesJobTest sets up its two transactions by hand. It fetches an OAuth token, creates a credential to get an account id, and posts each transaction itself. That setup is noisy and repeats work the shared test plan should own. The test should read as plainly as the other tests do, with no change to what it checks.

Today theReviewedPredictionsAreStoredAsWorkExpenses calls ExpensesPlan.call three ways. It calls /oauth/token for a password token and /credentials.json to pull the first account id. It then calls /transactions.json once each for "Train" and "Lunch" at an amount of -800. After that it patches StubServer.store so each transaction carries predictedExpenseType = 2. Only the ids matter to the rest of the test, so the token and account plumbing is incidental. I want a single ExpensesPlan.expense(home, "review@example.com", it, 0) call that returns the id, alongside the existing subscribedHome helper.

I probably need to confirm what expense's last argument means and that it creates the transaction under the same guest. The stub override of predictedExpenseType still has to apply afterwards, so the map body keeps that step and still returns the id. The other test files are only being tidied in the same pass. The assertions stay untouched, so the test still pins that predicted-as-work, undecided transactions end up stored as work expenses.